TagHandlingFacade cannot be used on its own after init(). init() hands each existing field back to its own setter, so if no tag manager or validation rule manager was injected beforehand, both stay null. Every tag, count, progress, hierarchy or validation rule call then throws a NullPointerException. After init(), the facade should work out of the box with default managers, as the other managers now do for their own collaborators.

Right now init() calls setTagManager(tagManager) and setValidationRuleManager(validationRuleManager) with the current field values. That is a no-op: a facade that was never wired stays with null managers, and the first forwarded call fails. The class comment even documents this as a requirement on callers. Sibling managers such as SampleManager, SpecimenManager and MixedSpecimenManager are being changed in the same spirit to build their own GroupManager, TaxonManager and TagManager in init. So the natural fix is for init() to build a new TagManager and a new ValidationRuleManager and pass them to the setters. I go through the setters, not direct field writes, so any logic in them still runs.

The cost is that init() now replaces managers that were set earlier. Any wiring that sets managers first and then calls init would lose them. I need to check whether init is called from a container or a constructor, and in what order, and update the Javadoc and the class comment to match. A test should call init() on a fresh facade and confirm that a tag call and a validation rule call no longer throw.